In host tests, a page that an ActivityGroup or TabActivity starts through LocalActivityManager still gets null from getParent(). This happens although the current shadow fix is meant to return the real parent. It seems the fix only reaches some activities, and groups or tab hosts do not see it. Every activity's getParent() should answer the parent Android gave it, as on a phone: the group for a page the group started, and null for a screen of its own. Code that walks up to its group depends on this.

Right now RealParent is an @Implements(Activity.class) shadow extending ShadowActivity. Its @Implementation getParent() reads mParent from the @RealObject via ReflectionHelpers. The trouble is the way Robolectric dispatches: a shadow method runs on the activity's shadow instance. An ActivityGroup or TabActivity carries Robolectric's own shadow for that class, and that shadow is not my subclass of ShadowActivity. So the override probably never runs for exactly the activities that matter, and Robolectric's ShadowActivity answers from its own unset field instead.

Subclassing each shadow in turn would be fragile. Instead I want to hook the method itself, whatever shadow is attached. Robolectric's MethodHandleDecorator plug-in is a good fit. In decorate I match a non-static getParent on android.app.Activity. There I return a getter MethodHandle for Activity's declared mParent field, made accessible and unreflected through MethodHandles.lookup(). For every other method I return null. I take null to mean "leave the shadow handle as is", but I still need to check that against the plug-in contract. If the mParent lookup fails, I throw IllegalStateException rather than quietly falling back. Otherwise a missing field would bring the old null answer back.

The class is no longer a shadow, so it has to be named in META-INF/services for the MethodHandleDecorator interface, which is how Robolectric finds plug-ins. Any registration of RealParent as a shadow, probably in robolectric config or an annotation, has to go. Tests should pin two cases: a page started by an ActivityGroup, and one started by a TabActivity, each returning its group from getParent(). A standalone activity should still return null.